The next-trip card fragment is hard to follow and maintain. Its button clicks and its cancel-result handling go through small dispatcher objects that take the fragment and a bare number, so you cannot tell from the fragment what a tap actually does. It also still uses the older base-fragment hooks, while the shared fragment base and its sibling screens now use a different set. I want the behaviour readable and in one place, and kept as it should be. The cancel button asks for confirmation before cancelling, and back or an outside tap dismisses without cancelling. The secondary button fetches the call number. A cancellation result refreshes availability.

Right now `NextTripFragment` overrides `getViewModel()`, `setupView` and `onStartObserving`. It marks `screenName()` as an override too. In `setupView` it reads the `activeTrip` parcelable and force-unwraps it. It wires `binding.cancelButton` to `MenuItemClickAction(this, trip)` and `binding.secondaryButton` to `TypedClickListener(1, this)`. In `onStartObserving` it attaches the dialog and overlay managers and observes `cancelResultLive` through `EventObserver(ClickActionHandler(this, 7))`. None of these helper classes say what they do. The numeric arguments probably select a branch inside each class, so the real action lives somewhere else and depends on a magic index.

The base fragment API has moved on. The sibling screens I am touching in the same pass use `setupViews`, `bindObservers` and a `viewModel` property, and `screenName` is no longer something they override. This fragment has to follow so it keeps compiling against `BaseFragment`. So `getViewModel()` becomes an overridden `viewModel` getter returning `nexttripviewmodel`, the two hooks get their new names, and `screenName()` loses its `override`. The `super.bindObservers()` call stays.

For the clicks I write the intent inline instead of keeping the indexed dispatchers. That matches what `EvneVoFragment` does with `confirmStartTrip`, `confirmCancelTrip` and `openChat`. The secondary button calls `triptripviewmodel.loadCallNumber()`. The cancel-result observer calls `triptripviewmodel.republishAvailability()`, still scoped to `viewLifecycleOwner`. The cancel action gets a small private method that shows a `DialogFactory.DialogBuilder` through `viewModel.dialogManager`. The builder is `cancelable` and allows outside touch. Its negative button has no action, and its positive button runs `viewModel.cancelTrip(nextTrip.id)` through `ListenerDialogAction`. That follows the same dialog model the other migrated screens import. The text and button labels stay as the existing raw resource ids. The button itself is now `primaryButton` in `CardActionsBinding`, and I still need to check that the layout exposes that name. I also want to confirm that `loadCallNumber`, `republishAvailability` and `cancelTrip` exist on the view models with these signatures, and that the old helper classes were doing nothing more than this. If `MenuItemClickAction` did anything beyond showing this confirmation, I would be dropping it.

For edge cases, the missing or wrongly typed `activeTrip` still throws from `!!`, as the comment says. That is unchanged and out of scope here. The managers are attached in `bindObservers` before any cancel result can show a dialog, so the confirmation has a host. Dismissing through back, an outside tap or the negative button must never reach `cancelTrip`.

A test should pin down the following. Tapping the primary button shows a dialog that is cancelable and closes on an outside touch. The positive action calls `cancelTrip` with the trip's id exactly once, and the negative action calls nothing. The secondary button triggers `loadCallNumber`. A single cancel-result event leads to exactly one `republishAvailability`. No event is handled after the view is destroyed.